Every version of an open document is tokenized twice: once when it is parsed and again, lazily, when hover or completion needs its tokens. That wasted work falls on every keystroke in the editor. Each document version should be tokenized only once and shared by the parse and the editing helpers.

Right now KonEditorDocument calls Kon.parse(text, sourceName), which runs tokenize(text) inside itself. The document also keeps a lazy tokens property that calls kon.tokenize(text) a second time the first time hover or completion reads it. So on any version where the editing helpers run, the same text is lexed twice. Kon.parse only accepts text, so the editor cannot pass in tokens it already has. I will add an internal parse overload on Kon that takes a List<Token>. The public text overload will delegate to it, and the document will tokenize eagerly once and hand that same list to the parser.

The lazy property made sense when parsing did its own lexing. Now the parse itself needs the tokens, so computing them eagerly costs nothing extra. The eager tokens must be declared before parsed, because initialization order matters here. Keeping the new overload internal leaves the public API unchanged. I still need to check that tokenize never throws, or at least behaves the same whether it runs inside parse or before it. The documented guarantee that parse never throws probably depends on this. A test should pin down that a document's diagnostics and references match what Kon.parse(text) gives for the same text, including when the text has a syntax error.